The Wi-Fi device scan on the main screen loses devices. The scan runs as several background tasks at once, and the device list often ends up with only some of the devices that answered, or with entries missing in a way that changes from run to run. The list can also fail while it is on screen, because it changes under the ListView. Every reachable device, including this phone's own hotspot entry, should appear after one scan. The list must stay stable while it is shown, and each new scan should start empty.

Today each sniff task makes fresh `stringArrayList` and `stringArrayListTemp` objects just before its probing loop. Those fields are shared, and `runMultipleAsyncTask1` starts the tasks on `THREAD_POOL_EXECUTOR`, so they run in parallel. Whichever task starts last replaces the lists the others have already filled. All the tasks also call `add` on plain ArrayLists from different threads, and `ipbeanArrayList` gets the same treatment. The UI Runnable then hands the live `stringArrayList` to a new ArrayAdapter while background threads keep adding to it. The adapter and ListView can see a list that changes without any notification.

My fix is to create the two lists once per scan in `runMultipleAsyncTask1`, before any task starts. That way a rescan still starts empty, but no task can wipe another's results. I'll wrap the appends in a block synchronized on `MainActivity.this`, covering `ipbeanArrayList`, the string list and its temp twin. Inside that block I take a snapshot copy of `stringArrayList` and give the copy to the adapter, never the live list. The `runOnUiThread` call inside the lock only posts, so it can't deadlock. I considered a synchronized or concurrent list instead. It wouldn't keep the display list and `stringArrayListTemp` in step with each other, and it would still hand the UI a list that keeps changing.

I still need to check where else these lists are read, for example on a device click. That code may index `stringArrayListTemp` by list position, so it depends on the two lists growing together. A test should run a full scan and assert that both the localhost entry and the hotspot entry are in the shown list. Those two are the kind of entries a later task's fresh lists could wipe. Another test should check that a second scan doesn't keep entries from the first.